Several fields and locals in the search fragment have names that hide what they hold. The MessageHelper used to show messages to the user is called `expandController`. The debounce timer for search queries is `tim`. In the onboarding tour overlay, the image is `tour1` and the skip button is `tour`. Anyone reading the code has to trace each one back to its declaration to know what it is. I want these renamed so the names describe their purpose and match how the same things are named in the project's other fragments, activities and presenters. Behavior must stay exactly the same.

The fragment keeps a MessageHelper in a field named `expandController`. It builds it in `onCreate` from `getViewContext()` and uses it in `showMessage` to display text with a MessageType. The name suggests it controls an expandable layout, and the fragment really does have a `typeExpandLayout`, an ExpandableLayout. That makes the name actively misleading, not just vague. Sibling classes are moving their MessageHelper fields to `messageHelper`, for example the Kotlin tag-creation fragment and the gallery activity. So I'll use `messageHelper` here too.

The `Timer tim` field is the debounce for `onQueryChanged`. When the query is non-empty, any pending timer is cancelled and a new one schedules a task 1000 ms later that shows the loading indicator and runs the search. When the query is empty, the pending timer is only cancelled. The timer is also cancelled in `onDetach` and in both selection handlers, one for a postcode result and one for a search item. The route search fragment already calls its equivalent `searchTimer`, so I'll adopt that name. Anyone moving between the two search screens then sees the same concept under the same name. The Javadoc above the field ("tag for unfinished-timer task") still fits, so I'll leave it.

Inside the tour's `onViewInflated` callback, `tour1` is the ImageView found by `R.id.imgTour` and `tour` is the MapButton found by `R.id.tvSkip`. Calling the button "tour" is confusing, especially since its click handler turns off the first-tour preference. I'll rename the image to `tour` and the button to `skip`. Because I'm reusing the name `tour` for a different view, I need to be careful. Both declarations sit in the same scope, so every reference inside the callback has to be updated consistently. Any leftover `tour.setOnClickListener` would silently attach the listener to the ImageView instead of the button. The same risk doesn't apply to the other renames, because `messageHelper` and `searchTimer` don't collide with any existing name in this class. I'd still check that nothing in the parent BaseFragment exposes a member with either name, since that could cause shadowing.

I'm choosing plain renames over anything structural. I could pull the repeated "cancel timer if not null" block into a helper, because it appears in several places. But the goal here is readability through naming with zero change in behavior, and restructuring would widen the review. The fields are private, so no other class can reference them. The only places to update are inside this file. A compile is enough to catch a missed reference, except for the `tour` reuse, which still compiles and has to be checked by eye.

Other files in the same cleanup get similar treatment: presenters renaming `view3`, `session2`, `application2` and the like, and a presenter method renamed from `uploadMedia3` to `uploadMedia`. Those are handled separately. For this fragment nothing outside it needs to change.

There's no logic to test, but a quick manual check is worthwhile. Typing a query should still trigger one search about a second after the last keystroke. Clearing the query or picking a result should cancel a pending search. Leaving the screen should cancel any pending timer. Error messages should still appear through `showMessage`. On the tour overlay, tapping the skip button should dismiss it and clear the first-tour flag, and tapping the image should not.